The enum that picks which side of a card gets the horizontal cutout (START, END or ALL) is referenced everywhere by a name that has a dollar sign in it, HorizontalCutoutShape$Side. That looks like a nested-class binary name rather than a real source name. It is awkward to read and easy to mistype. It can also trip up tools that treat the dollar sign as a nested-type separator. I want the side type referenced as an ordinary top-level name wherever the informer composables and the shape use it, with no change in which cutouts are drawn.

Right now the informer composables in InformerV3Kt import and use HorizontalCutoutShape$Side in four places. The base card shape gets an ALL cutout when there is no action and a START cutout when there is one. The path-based shape always uses ALL. The content modifier uses END. The graphic modifier uses START and also passes gradientBorderConfig.offsetDp as the extra vertical offset. HorizontalCutoutShape stores the side in cutoutSide. It draws the START oval unless the side is END, and the END oval unless the side is START. So ALL draws both.

The trouble is only the name. A top-level Java type literally called HorizontalCutoutShape$Side is legal, but it reads like the compiler's binary name for a nested Side inside HorizontalCutoutShape. Anyone trying to write HorizontalCutoutShape.Side, or any tool that splits on the dollar sign, gets it wrong. I could make it a true nested enum, HorizontalCutoutShape.Side. That would touch the same call sites, and it would tie the side type to the shape class. A plain top-level enum named HorizontalCutoutShapeSide keeps the current layout, just with a clean identifier, so I'm going with that. The constants START, END and ALL keep their names. The enum declaration itself moves to a file under the new name, which is part of the further changes.

Every reference has to follow. That means the import and the four uses in InformerV3Kt, plus the field, both constructors and the comparisons in HorizontalCutoutShape. The local variables inside createOutline are still spelled horizontalCutoutShape$Side and horizontalCutoutShape$Side2. They are only local names, so they can stay for now. Renaming them would be nice-to-have cleanup, not a requirement. I also still need to search the rest of the project for any other use of the old name, such as previews, tests or other components in informers_v3. A missing one would break compilation rather than fail quietly.

Behaviour must not change, so a test should pin down the outlines. For each of START, END and ALL it should check which ovals are subtracted on a known size and density. It should also confirm that additionalOffsetY shifts only the START oval and leaves the END oval alone.